The data-binding classes for list rows use meaningless parameter names such as obj, i and z. The Javadoc even has to explain them ("z decides whether the row is attached"). Anyone calling inflate or reading the constructor must guess which argument is the binding component and which boolean means attach-to-parent. I want the parameters of these binding classes' constructors and inflate overloads to carry descriptive names that match ViewDataBinding's own vocabulary. Behaviour and public signatures must stay exactly as they are. The doc comments should then read naturally.

NotiCentreRoamingItemBinding's protected constructor takes (Object obj, View view, int localFieldCount, ...) and forwards obj straight to super. The two static inflate overloads take a boolean z and an Object obj. The first passes DataBindingUtil.getDefaultComponent() as the component. The deprecated one hands z and obj to ViewDataBinding.inflateInternal with R.layout.item_noti_centre_roaming. Nothing is broken. The names just hide meaning, and the Javadoc says "z decides whether the row is attached to viewGroup" to make up for it.

I'm renaming obj to bindingComponent and z to attachToParent. These match the roles the values play in inflateInternal and the name localFieldCount already uses. I'm leaving the view-typed parameters (imageView, textView, textView2, roundedRelativeLayout) alone. The class comment documents their positional order against the fields, and renaming them would be a separate and riskier cleanup. Java parameter names aren't part of the binary signature, so callers are unaffected. Overload resolution and the @Deprecated marker stay the same. The Javadoc mentioning z gets reworded to name attachToParent, because a stale reference to z would be confusing.

The same treatment applies across the sibling binding classes: SavedCardBinding2, ItemNotiCentreBillDueBarredBinding, ShopCategoryItemBinding2 and ItemBillDueBinding. Their constructors get localFieldCount in place of i where needed, and their comments are adjusted so none still refers to z. A test can't observe parameter names. Because this is behaviour-preserving, what matters is that the project still compiles. Any existing inflation test should also still see the row attached or not attached according to the boolean, and still receive the default component.